The shared state-update callback in app.ui.content no longer fits the types it is handed. The two-factor branch still expects an OperationResult where the player now reports a PlayerStage. The timeout branch still calls a field named action, but ControlsState now exposes its callback as onTap. Several branches also force their argument to be an Item before storing it. The callback should build against the current player types and store whatever value its caller passes.

StateUpdateLambda is a Function1 that switches on its kind. Most branches cast p0 and write it into a MutableState2. Case 4 casts to OperationResult, null-checks it with checkNotNullParameter under the name "r", and writes a message only when the value is a FailedState. Any other value leaves the state untouched. Cases 9, 10, 13 and 15 cast p0 to Item just to pass it to setValue. The default branch ignores its Timeout argument and invokes the current ControlsState's action.

The player side now describes this result as PlayerStage, and ControlsState names its callback onTap. So case 4's cast and import move to PlayerStage, and the default branch calls onTap. The FailedState check and the null check stay as they are. For the Item branches I keep the value as an Object and drop the cast rather than switching to some other concrete type. setValue only needs an Object, and the cast would only throw if a caller ever passes something that is not an Item. With these edits the Item and OperationResult imports are no longer needed.

Before relying on this, I still need to confirm that FailedState is one of the PlayerStage values, so the instanceof test can still match. I also need to check that every other reader of ControlsState.action has moved to onTap. Tests should cover three things. A FailedState passed to kind 4 writes its message. A non-failed stage leaves the state unchanged. The default kind runs onTap exactly once. It would also be worth checking that kinds 9, 10, 13 and 15 store the exact object they receive.